The emulator-driven tests cannot yet cover the main screen's keys, toggles, help/about alerts or place selection. To do so they need three things. They need to close an alert the way its Done choice would. They need to wait for state that changes asynchronously after a key press, such as the screen mode or the animation thread. They also need to read private fields from inside lambdas without dealing with checked exceptions.

Today the Emulator helper can wait for a displayable or an alert with a given title, and it reads a private field by reflection. It has no way to make an alert go away the way the user's Done choice does. The new tests need that, because the test has to go back to the main screen after each alert before it presses the next key. I can dismiss by sending Alert.DISMISS_COMMAND to the display access's commandAction for the midlet. That follows the real path, unlike calling setCurrent directly, which would skip the listener.

Key presses such as 7, 8 and 5 change canvas state on another thread, so an immediate assert is racy. I want a general waitUntil that takes a description and a BooleanSupplier. It polls every 50 ms for up to 200 tries, and at the end it asserts the condition once more so the failure message names what was awaited. Lambdas used as suppliers cannot throw checked exceptions, so field has to stop declaring Exception. It will wrap any reflection failure in an AssertionError instead. Tests then check the mode after each toggle and whether animThread is null after each press of key 5.